Adding an element to an LMS array at an index well beyond its current capacity fails. The backing array grows only once, so an index such as 40 on a fresh array can still land outside it. Even when the add succeeds, the slots skipped along the way are empty, and reading or writing them (for example "3.id") crashes. Those empty slots should behave like missing indexes and report the usual LMS error (code 201), not break with a runtime exception.

Right now `addElementAtIndex` checks `index >= _elements.length` once and grows the array a single time to 2n+1. The comment says this is enough because `set` only ever appends at `index == _size`. Direct callers are not bound by that, though. An index more than one doubling past the current length still ends up outside the array after the copy. I'll turn the single `if` into a loop so it keeps growing by 2n+1 until the index fits. That keeps the existing growth pattern instead of bringing in a new sizing formula. The second problem is that after a sparse add, `_size` probably covers the gap (the count reads as index+1), so indexes below `_size` can point at null slots. Both `get` and `set` then call `isHidden()` on null.

I could fill the gap with fresh elements, but that would make never-filled entries look like real children with default values. Treating null like a hidden entry is closer to what the code already means: the request falls through to the base element. In `get` I add a null check next to the hidden check. In `set` I require a non-null slot before the hidden/`setHiddenElements` test, so `setHiddenElements` can't force a write into an empty slot. The test should add at index 40 on a new objectives array, check that `_count` is 41 and that "40.status" reads its default, and check that both getting and setting "3.id" raise an LMSException with code 201.